On the find-password screen, tapping Next disables the button while the verification code request is pending. If that request fails outright, for example with a network timeout, the button stays disabled. The user then cannot retry without leaving the screen. Next should become tappable again after such a failure.

When Next is clicked, FindPasswordActivity disables btnNext and calls viewModel.sendVerifyCode. The only thing that turns the button back on is the sendVerifyCodeStatus observer. That observer fires when the server answers, and shows a confirm dialog on failure. A thrown failure such as an IOException probably never reaches sendVerifyCodeStatus. Instead it goes to errorLiveData, which I believe BaseViewModel's launch sets, though that is worth a quick check. In that case nothing re-enables the button.

The smallest fix is a second observer on errorLiveData in the activity that sets btnNext.isEnabled back to true. I'll also update the comment so it names both observers. I considered pushing a failed status into sendVerifyCodeStatus from the view model instead. But errorLiveData is already the shared path for failures that throw, so observing it here is simpler. The test should tap Next, check that the button is disabled, set errorLiveData to an IOException, and check that the button is enabled again.